Statement detail handling needs two fixes. The Supplier on StatementDetailConsumer returns the manager's generic pdfDocument, but it should return the dental claim PDF. Separately, the other-plan amount text should be re-checked only while the other plan's coverage applies. When it does not apply, that field should not be validated.

StatementDetailConsumer stores statement models on the ClaimManager by variant. As a Supplier, run() currently hands back manager.pdfDocument. The PDF this flow needs is the dental claim one, so run() should return manager.dentalClaimPdf. The class comment still says "current pdfDocument" and probably needs a small touch too. I also want the same object to gate the other-plan amount field. The manager already tracks cobApplicable, which the PririNor fragment now uses for the second amount's visibility. Making the class a Transformer means transform(text) can return the text when cobApplicable is true and null otherwise. That lets validation skip the field when there is no other coverage.

Doing it here avoids writing another one-off class, and it reuses the variant-based instance. Where this transformer gets wired into the validation chain, and how callers treat a null result, still needs a look. A test should check that run() returns dentalClaimPdf. It should also check that transform returns the input when cobApplicable is true and null when it is false, including for null or empty text.